Network calls in this activity, and in other screens, pass the HTTP method to RequestSender as a bare number like 1 or 0. A reader cannot tell which verb is meant without looking it up. The method should be stated by name so intent is obvious and mistakes are easier to spot.

In ApplyCertificationActivity, the apply-certificate call goes through requestSender.sendApiRequest with a literal 1 as the method argument, followed by the URL, body, callbacks and request code 136. RequestSender probably hands this value to Volley. Volley uses 1 for POST and 0 for GET, so the call works. But the number hides that meaning, and a slip from 1 to 0 would pass review unnoticed. The same pattern shows up across the other activities, in sendApiRequest, sendRequest, sendDatabaseRequest and sendFirebaseRequest.

I plan to import com.android.volley.Request and pass Request.Method.POST here. Introducing a local constant or an enum in RequestSender would only wrap Volley's own named values, so I'll use those directly. Behaviour stays the same because the value is identical. The URL, body and request code 136 do not change. Each sibling call needs the matching name: POST where 1 is used today, GET where 0 is used. A build plus a check that the apply-certificate request still goes out as POST is enough to confirm nothing shifted.